The emulator-driven JUnit tests, SeriesTest and its siblings, each repeat the same low-level steps. They reach into MIDletBridge and DisplayAccess to press and release keys. They wait on GameScreen.gameState for the race to start, and they write the "tryCount", "mode" and "openWorld" records one call at a time. Some of them also type out the long cheat key sequence or carry a private pixel counter. This copying makes the tests noisy and fragile. I want the shared steps to live in the MicroEmu test harness so each test reads as the scenario it checks.

In SeriesTest, race() waits for the race with emu.waitFor("race", 100, GameScreen.class, "gameState"). It then waits for a number of frames, fetches a DisplayAccess through MIDletBridge.getMIDletAccess(emu.midlet()) and presses UP. It polls until GameStage.engine.phase leaves 0, with a 30-second cap, and then releases UP. series() writes three records with three separate writeRecord calls and later waits for the race again in the same verbose way. CareerEndTest, CustomRaceTest, ResultsTest, RaceTest and PauseTest repeat the same pattern. Every test but RaceTest needs the microemu imports only for this key plumbing.

My plan is to grow the MicroEmu helper instead of adding a base test class, since every test already holds an emu instance. It gets waitForRace(), hold(key) and release(key), and writeRecord takes a varargs list of record names. Elsewhere I also need cheat(), holdUntil(...), startCareerRace() and a static white() pixel counter. In SeriesTest I keep the frame wait and the phase polling loop as they are, because the condition is specific to this test. Only the press, the release and the wait move into the harness. The hold/release pair has to use the same display access as before, or a key can stay stuck down if the race doesn't end. The behaviour around release (the 100 ms sleep before it, assertEquals(300, MicroEmu.state()), LEFT_SOFT) does not change.

The test for this work is that the existing suite still passes with the same assertions. The series test should still see mode 3, seriesIndex 0 and character 0 after a lost race. waitForRace must keep checking gameState 100, or the engine.phase assertion may run before the race starts.